The list adapter calls in TopicDetailsActivity and the other BBS screens use short names that are hard to read: r1 to set the empty view, H1 to replace the list, G to append. Readers can't tell what these lines do, and they are easy to misuse. Switch them to the adapter's descriptive methods so the code explains itself.

In TopicDetailsActivity, the adapter currently gets its empty layout through r1(R.layout.empty_search_result). The topic feed observer replaces the contents with H1(it.items), and moreArticlesEvent appends with G(it). These names say nothing about their purpose. The same pattern appears in ChooseCircleActivity, HaveSignUpActivity, SearchTopicFragment, CircleActivity, CircleRecommendFragment and ZonePostsFragment. Those screens also use K1, s1, Q1, G1, n0 and Y0. So I'm doing the renaming as one sweep rather than only in this file, mapping each call to its readable adapter API: setEmptyView, setList, addData, setOnItemClickListener, headerWithEmptyEnable, footerLayout and removeAllFooterView.

Behaviour must not change. setList replaces the data, as H1 and K1 did, and addData appends, as G did. Both overloads of setEmptyView are needed, one for a layout id and one for a View. A test should check two things. First, a topic-details refresh replaces the list and loading more appends to it. Second, when there are no items the empty_search_result layout appears. Other callers may still use the old names, so they need a look, and the project has to compile cleanly.